The site dashboard's items manager no longer builds against the current shared APIs. The comms query helpers it uses to reach the machine and site queries have changed shape, the base manager's loading-cells flag has a new name, and the cell models' section-name setter and loading-cell accessors differ from what this file calls. The dashboard should compile again and behave exactly as before: the same machine list per site and filter, the same loading placeholders, and the same subscribe and unsubscribe behaviour on the site and machine observables. This matters because the dashboard is a main screen of the app.

Right now the manager reaches the shared queries by calling getMachineQuery(this) and getSiteQuery(this), passing itself as the receiver. It does this in getQuery, in isLoadingObservable, and in subscribe and unsubscribe for hasLoadedFirstSites, hasLoadedFirstMachines, isLoading and activeSite. The neighbouring managers and MachinesDaemon are moving to reading the queries as extension properties named machineQuery, siteQuery and companyQuery. So the get-style functions this file imports are going away, and every call here has to follow.

I will switch each call to the property form with an explicit receiver, this.machineQuery and this.siteQuery, so it stays clear that the manager is the receiver the way the old argument made it clear. The other way would be to keep thin get-style wrappers in the extensions package just for this file. I would rather not: that leaves two ways to reach the same query, and the rest of the codebase is plainly standardising on the properties. The getQuery and isLoadingObservable overrides stay functions here. The other managers are changing from override val query to override fun getQuery, which matches the base class, so nothing on that side needs to change in this file.

The same build break shows up in smaller spots. The base manager's boolean is now isShowingLoadingCells rather than showingLoadingCells, following Kotlin's naming for booleans. The cell models' section setter is setSectionName; the old setSectionName_2 name is unclear, and the other managers are dropping it too. The loading-cell accessors are not uniform. MachineStatusCellModel still needs getLoadingCell(), while MachineMaintenanceCellModel has to be read as loadingCell. I should check each model's declaration rather than assume one style, because in the other managers POLabelValueCellModel is going the opposite way, from loadingCell to getLoadingCell().

The point I care about most is that subscribe and unsubscribe still pair up. Before, each call went through getSiteQuery(this) or getMachineQuery(this), and now each one reads this.siteQuery or this.machineQuery. Unsubscribe only detaches the listener if the property returns the same query object every time it is read. If it builds a fresh wrapper on each read, unsubscribe would silently miss, and callbacks would stay attached to a dead manager. That is probably a shared instance behind the property, but I need to look at the property's definition to be sure. Behaviour in the callbacks should not move at all. The hasLoaded checks, the previousSite comparison, and the condition in the list-setting path (hasLoaded, a non-empty list, or machineCount == 0) all stay as they are.

Other files have to change in step. The extensions package has to expose the property forms, the base manager has to carry the renamed flag, and the cell models have to provide setSectionName and their respective loading-cell accessors. MachineProductionTabItemsManager, MachineStatusTabItemsManager, MachineLiveDataItemsManager and MachinesDaemon are being updated alongside this one. Any remaining callers of the old names elsewhere would need a search.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the following. After subscribe followed by unsubscribe, the site and machine observables hold no listener for this manager. Under the Maintenance filter, the loading placeholder comes from MachineMaintenanceCellModel, and under the other filter it comes from MachineStatusCellModel. Built cells carry the machine's siteName as their section name, and machines are sorted case-insensitively by name within that. Finally, once the loaded-or-non-empty condition is met, isShowingLoadingCells ends up false and the list is replaced.